The fingerprint authenticator doesn't build. It extends a `FingerprintManager.FingerprintCallback` type and calls a `FingerprintManager.from(context)` factory. Neither exists on the platform fingerprint manager.

I want the class to compile and to authenticate a scan using a cipher-backed crypto object. The cancellation handling, the reuse of the crypto object across scans, and the success callback posted to the main thread should all keep working. The class also needs to fit cleanly with the support library the app already uses, so that callers can rely on it for unlock flows.

Right now `FingerprintAuthenticator` subclasses `FingerprintManager.FingerprintCallback`. Its constructor obtains the manager through `FingerprintManager.from(appContext)`. The platform class offers neither of these: it has an `AuthenticationCallback` and is obtained as a system service. So the code mixes two APIs. The shape it was written against, a static `from(Context)`, an authentication callback, a nested `CryptoObject`, and `authenticate(crypto, flags, cancellationSignal, callback, handler)`, is exactly the support library's `FingerprintManagerCompat`.

Moving every reference to the compat types lets the existing call sites stay as they are. That covers the field types, the superclass, the `onAuthenticationSucceeded` parameter, and the `CryptoObject` built from the cipher. The `authenticate(cryptoObject, 0, cancellationSignal, this, null)` call keeps its form.

I could instead rewrite it against the framework manager via `getSystemService` and `FingerprintManager.AuthenticationCallback`. That would mean reworking the constructor and guarding every use by API level. The compat class already reports no hardware on older releases, so I prefer it.

The compat `authenticate` takes the support `CancellationSignal`, not `android.os.CancellationSignal`. I import the support one, and any existing import of the platform signal probably has to go to avoid a clash. The other callback overrides (error, help, failed) need a look to confirm their signatures match the compat callback. Any leftover platform `FingerprintManager` import also needs a look.

`@TargetApi(M)` stays because the keystore and `KeyGenParameterSpec` work still needs M. The build probably needs the support-v4 dependency declared if it isn't already.

A test should pin down a few things. `init()` has to run before `authenticate()` so the cipher exists. The crypto object is created on the first scan and reused afterwards. A success result posts to the main handler only when a callback is set. Cancelling the signal stops an in-flight scan.